In DampedMotion, the rotational speed is stored in a public field called `speed`, and `applySpeed()` is the method that decays it and rotates the target. The class also tracks linear velocity with springs, so the name `speed` is easy to read as linear movement speed. The setter is already named `setSpinSpeed`. Rename the field and the method so they clearly mean spin, matching the setter, with no change in behaviour.

Today the component keeps a public `speed` float that `setSpinSpeed` writes. Each update, `applySpeed()` returns early when it is zero. Otherwise it scales the value by a friction decay factor, clamped at zero so a long frame cannot flip its sign, and calls `target.rotateBy` with it times delta time. Next to `velocity`, `springStrength` and the static `maxSpeed`, the bare name `speed` suggests translation, not rotation. Only the setter and the `rotateBy` call tell you what it really is. I will rename the field to `spinSpeed` and the method to `applySpin`. I will also update `update()`, the setter's parameter and the comments that say "speed". I am not touching `maxSpeed`, because the lines here do not show what it caps. Renaming it on a guess could mislabel it.

The field and the method are both public, so any code elsewhere that reads `speed` or calls `applySpeed()` directly will stop compiling. I need to search the project for those uses and update them. Serialized or reflective access by field name is worth checking too. The maths stays exactly the same: the zero early-out, the decay clamp and the rotation. A test should set a spin speed, run an update, and check that the target rotates and the value decays. With a large friction times delta time, the test should check that the value clamps to zero rather than going negative.